The shared test helper for the "mine" pages is called PageB. The name says nothing about what it covers, so tests that read the latest toast or open a page through it are hard to follow. It should carry a name that says it holds the mine-page helpers. Every test should refer to it by that name and keep behaving exactly as before.

Many tests reach for `lastToast()` and `open` on the helper object `PageB` in `com.galnelix.app.page`. Most import the members directly, and a few import the object and qualify the call. In this file, the empty-month check in `MembershipAndMerchantTest` waits until either Robolectric's `ShadowToast.getTextOfLatestToast()` or `PageB.lastToast()` equals "查询日期没有数据哦!". The helper itself is fine. Only its name is opaque. I'm renaming the object to `MinePages` rather than pulling its members out to top level, because callers already use both qualified calls and member imports, and a rename keeps both forms working.

This file uses the fully qualified name inline, so I change that one reference and keep the rest of the condition, including the ShadowToast fallback. Every other test's imports and qualified uses need the same switch, and the object's own declaration needs the new name. Nothing should change in behaviour. Compiling the test source set shows whether any reference to `PageB` is left, and the existing toast assertions should still pass unchanged.